The base activity that every screen extends still depends on a set of app-local wrapper packages that no longer line up with the libraries the project actually builds against: the delegate type, the color/drawable helper, the locale context wrapper and the keyboard helper. Its lifecycle logging also goes through an opaque helper whose purpose is unclear. The activity should compile against the real AppCompat, AndroidX core and project framework classes. Lifecycle events (create, start, resume, pause, stop, destroy) should go to standard Android logging, tagged with the activity's class name, so they are readable in logcat.

Right now BaseActivity extends AppCompatActivity through an alias, but the other collaborators come from packages under app.*. These are app.delegate.AppDelegate and DelegateWrapper, app.locale.ContextChecks, app.resources.ColorCompat and app.views.KeyboardHider. Every lifecycle callback builds a string from javaClass.simpleName plus decodeString("", "") and hands it to K_2.f().h(sb). That call chain does not say where the message goes or at what level. The activity depends on a layer of indirection that does not match the AndroidX and framework APIs the rest of the project probably uses, and its logging is opaque.

The least disruptive fix is to keep the short names used in the body, AppDelegate, ColorCompat and ContextChecks, and point them at the real types with import aliases. AppDelegate becomes AppCompatDelegate. ColorCompat becomes ContextCompat, which already offers getDrawable and getColor with the signatures setupToolbar uses. ContextChecks becomes RtlUtils from lib.framework.main.common.locale. DelegateWrapper moves to androidx.appcompat.app, presumably so it can reach package-level members of the delegate. KeyboardHider comes from v7. I could rename every call site to the real class names instead, but aliasing keeps the body almost untouched and limits the risk. Two method names do differ. The keyboard helper is called with hide rather than configure, and the locale wrapper is called with wrap rather than asSafeContext. Those two call sites need editing.

For logging I want android.util.Log.i with javaClass.simpleName as the tag, in onCreate, onStart, onResume, onPause, onStop and onDestroy. I leave sb as it is, still built from the class name and decodeString("", ""). I do not want to change the message contents while swapping the sink. A side effect is that the tag and the start of the message repeat the class name. That is harmless, and I can tidy it later once I know what decodeString contributes here.

Several things outside this file need a look. RtlUtils must expose wrap(Context) returning a Context. v7.KeyboardHider must have hide(Activity, Boolean). DelegateWrapper must actually live in androidx.appcompat.app, and getDelegate must still return something compatible with AppCompatDelegate. ContextCompat.getDrawable can return null, and the existing null-safe setColorFilter call already covers that. Other subclasses or files that imported the old app.* types probably need the same migration, and the old wrappers can go once nothing references them.

A test should confirm that each lifecycle callback emits exactly one info-level log whose tag equals the subclass's simple name. It should check that attachBaseContext passes the base context through RtlUtils.wrap. It should check that setupToolbar calls KeyboardHider.hide with the boolean parsed from R.string.is_admin_version. It should also check that the navigation icon is still tinted with R.color.gray_1 in SRC_IN mode.